AsyncMediaTask in the broadcast package still builds on the older BackgroundTask base. It should move to the generic async-operation base that the utilities package now offers. Then media broadcast lookups report success and failure the same way as the project's other asynchronous work.

Today AsyncMediaTask extends BackgroundTask. Its runTask builds a ResultCallback around itself and calls BroadcastRegistry.access$300 with nType and that callback. A MediaException is caught and reported through publishError. The static accessors _access$100 and _access$200 let ResultCallback forward a result or an exception back into the task via publishResult and publishError. I want the task on AsyncOperation<Object>, where the entry point is run and the outcomes are succeed and fail. I type it as Object because the callback hands back an untyped result. Narrowing the type would mean casts in ResultCallback, and I would need to be sure what the registry actually produces.

The logic stays the same. I only rename the override and the three reporting calls, and the accessor signatures are unchanged, so ResultCallback should still compile. Callers that start the task or read its result probably still use BackgroundTask-style methods, and they need a look. A test should check that a result from the callback reaches succeed. It should also check that a MediaException thrown by the registry, and an error sent through the callback, both end in fail.